The power dialog in the video composite error flow is closed through a custom `dismiss2()` instead of the dialog's standard dismissal. Every path that closes it should use the normal dismissal, so it behaves like any other dialog and the close logic lives in one expected place. This covers the close button, the purchase callbacks, and the switch to the consume-rights dialog.

Right now `powerDialog` is closed with `dismiss2()` everywhere: in `increaseCallback` when `ok == true`, in the branch that closes it before continuing to confirmation or export, at the start of `showConsumeRights`, and in the `ivClose` click handler inside `PowerDialog`. Outside this class, `VideoCompositeErrorClickListener` (case 0) and `CallbackDispatcher` call it too. The name `dismiss2` is unclear, and having a parallel method beside the standard `dismiss()` means callers have to know which one is correct. I want every call site to use `dismiss()` so dismissal follows the usual dialog path.

The conditions around the calls stay exactly as they are. `isShowing` guards remain where they already exist, `CallbackDispatcher` still compares with `== true`, and `showConsumeRights` still dismisses without a guard. So I'm only changing which method gets called. Both other files need the same swap. I still need to check whether anything else references `dismiss2()`, and whether it did extra work that `dismiss()` would skip, before the method can go. A test should confirm that the close button, a successful increase purchase, and `showConsumeRights` each leave the power dialog not showing, and that `onBuyIncreasePackage` still fires on success.